The profile-filling screen learns which city the user picked through a local action identified by arithmetic on FID (FID + 2502 when registering, FID + 2500 + 2 when handling). Nothing ties that number to the value the city picker broadcasts, so the two can drift apart without anyone noticing. The handler also carries dead code: a null check that can never fire and a self-call that does nothing. Wanted: the screen registers for and matches the picker's own action identity, and the handler contains only the real work.

Today onCreateView calls registerLocal(FID + 2502), and handleAction builds earlyFID = FID + 2500 and compares against earlyFID + 2. These are the same number written two ways, and the link to the city picker exists only in a comment. I will use the constant CityFrag.IA_City in both places and import CityFrag, so the subscriber and the broadcaster share one source. Other fragments are moving the same way, for example WalletFrag switching from 7103 to WalletRechargeFrag.IA_Recharge_Success. I still need to confirm that CityFrag broadcasts IA_City with a CityBean payload; otherwise the result would stop arriving.

The handler has two pieces of dead code. The bean == null check after an instanceof test can never be true, so it goes. The trailing handleAction(11501, 0, null) call re-enters the same method, and by the comment's own account it matches nothing (it is not 6802), so dropping it changes no behaviour. The JavaScript call with JSONObject.quote stays as it is, and a non-CityBean payload is still ignored. A test should post the picker's action with a CityBean and check that evaluateJavascript runs once with the quoted name and id. It should also post the same action with some other object and check that no script runs.